The table-styling helper in TableUtils is reached under several different names, such as configureTable, setupTableWithOptions, applyOptions and applyDefaults. Some files also import the nested options enum through the odd TableUtils$TableOptions form. Call sites should use one consistent name and the normal nested-type reference, so the viewer code is easier to read, search and maintain.

In this HeadersViewer, the header table is styled with TableUtils.configureTable, passing NoStripes, CustomFont and ContentTextSize. The options type is referenced as TableUtils$TableOptions, both in the import and in the EnumSet. Elsewhere in the project, the same styling is done through setupTableWithOptions, applyOptions or applyDefaults. Another HeadersViewer already calls applyTableStyle. I'm settling on applyTableStyle as the single entry point because at least one caller already uses it. I'm switching every reference to TableUtils.TableOptions, the standard way to name a nested type in Java source. The dollar-sign form is unclear and awkward to read. The NoStripes, CustomFont and ContentTextSize options themselves stay as they are.

Every other caller has to move as well: the tree-table viewers, the navigator tables, the connections frame and the content and body viewers. Whatever remains of the old helper names in TableUtils probably needs a look. Either they go, or they stay only if they behave exactly like applyTableStyle. The ActiveConnectionsFrame's column sizing call changes to autoSizeColumns too.

A test should pin down behaviour, not names. A table styled through applyTableStyle with these options should end up with the same stripes, font and text size as before. Once the callers are updated, the project should compile with no leftover references to the old names.